When a workflow row in the list fails partway through binding (for example, a workflow whose current node has no process user or no node type), the row keeps the content tag from whatever it showed before. Tapping it then opens the wrong workflow. Every row should always point at its own workflow, and missing process-user or node-type data should not break binding.

Right now `bindWorkflow` wraps everything in a try/catch and sets the `R.id.tag_content` tag on `itemView` as its last step. Any exception from the nested getters, such as a null `getProcessUser()` when calling `applyStateStyle`, skips that `setTag`. A recycled view holder then keeps the previous row's `Result` as its tag. The click handling probably reads that tag, so the tap goes to the stale workflow. The fix is to set the tag right after fetching `result`, before any getter that could throw. That keeps the catch-all as a last resort without letting it leave a stale tag behind.

I also want the common missing-data cases to stop throwing at all. If `getNodeType()` is null, I skip `applyStateStyle` and the badge keeps the node name. If `getProcessUser()` is null, I pass `Integer.MIN_VALUE` as the user id, which probably will not match the current user. A test should bind a recycled holder with a result whose process user is null and check that the tag is the new result and the badge shows the node name.